When the list dialog is switched to show a workplace restaurant list instead of the list it was built with, tapping a row reports the wrong index. Clicks are still matched against the original constructor list, so callers get an unrelated index, or no callback at all while the dialog still closes. The same happens in the search-style restaurant view. Callers need the reported index to refer to the row in the list the user is actually looking at, so they pick the restaurant the user tapped.

The click listener set up during initialisation loops over the constructor `list` and reports the first index whose string equals `parent.adapter.getItem(position)`, then dismisses. That works while the adapter shows `list`. The method that swaps in `ListDialogAdapter(context, workplaceRestaurantList)` keeps that listener, so the lookup runs against the wrong list. A name that exists only in the restaurant list gives no callback, and a shared name gives an index into the wrong list. Its own comment even admits this. The search-style method installs a `ListSearchDialogAdapter` and also keeps the old listener. That adapter's `getItem` probably does not return plain strings the same way, which still needs a look.

For the plain adapter path I want to keep the existing string-equality mapping, with duplicates resolving to the first match, since filtered rows depend on it. So I'll add a mutable `itemList` field that starts as `list` and have the listener resolve against it. The restaurant method assigns `itemList = workplaceRestaurantList` only when it actually shows that list. In the empty branch it leaves `itemList` alone, which is harmless because no rows are shown. Behaviour for dialogs that never swap lists stays the same.

For the search adapter path, string matching makes less sense. Its rows map one-to-one onto `workplaceRestaurantList`, so I'll install a listener that reports `position` directly and dismisses. The catch is that this method leaves `itemList` pointing at the previous list, but its listener no longer reads it. A test should build the dialog with list A and swap to restaurant list B. Tapping a row there should report that row's index in B, and this must hold in both display modes.